When I make a zip backup, every file loses its project folders and is stored under its bare name. Files with the same name in different folders can clash, and the backup cannot be restored. Entries should keep their project-relative paths, as the jar does.

The backup loop calls JarTool.addFile with each file's own parent directory as the base. Probably addFile strips that base from the full path to build the entry name, so only the bare file name is left. The jar build instead names entries relative to the project, so backup and jar disagree. Two files with the same name in different folders would then likely collide.

The fix is to pass the project path as the base. I could read ProjectPath.getProjectPath() inside the loop. Instead I'm adding a projectPath parameter to the ProgressBar overload, so Process can pass properties.get(Data.PROJECT_PATH) from the settings it is running. The short backup(jarPath, files) overload can fall back to ProjectPath.getProjectPath(). One edge case is a packing-list file that is not under the project path; how addFile names that entry still needs a look. The progress counting is left as it is. A test should build a zip from a project that has nested files and assert the entries keep their folder prefix, such as ca/x/Tool.java, rather than just the file name.